On the track screens, streaming a track online misbehaves in two ways. If I tap to listen online and then leave the screen before the stream has finished loading, the track still starts playing once it loads, even though the screen is paused and the button shows "play". Pausing the screen at that point can also fail, because the player is told to pause before it has ever started. Separately, every tap that rebuilds the online or offline player leaves the old one alive and still holding resources. Playback should begin only while the user is on the screen, and each rebuild should leave only one player behind.

Right now the listen-online click calls Online_prepareMediaPlayer, which builds a new MediaPlayer and begins asynchronous preparation. Its onPrepared listener always calls mediaPlayer_online.start(), then sets the total duration and calls updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the field is non-null. So if the activity pauses while the stream is still preparing, two things go wrong. First, pause() is called on a player that has not started, which MediaPlayer does not accept in that state. Second, onPrepared fires later and starts playback anyway, with the activity in the background and the icon reset to play. Both Online_prepareMediaPlayer and Offline_prepareMediaPlayer also overwrite their field without releasing the previous player. The updater runnables may still be posted against the old instance.

My fix is to record intent separately from the player. I'll add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared comes back later on the main thread. onPrepared starts the player only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true. I could have checked some lifecycle state inside onPrepared instead, but a flag that onPause clears states the intent directly and keeps the rest of onPrepared as it is. The duration text and updateSeekBar still run when playback is not started, which is harmless. Both prepare methods will first remove their handler's updater callbacks and release any existing player before building a new one. release() is valid in any state, including mid-preparation, and a released player should not deliver its onPrepared.

The same pattern is copied across many track activities, so every one needs the same edit: the field, the flag set after Online_prepareMediaPlayer, the guarded start, the guarded pause in onPause, and the release in both prepare methods. Some of these classes use different formatting or different onPrepared parameter names, but the logic is identical. The click handler still checks isPlaying() on the freshly built player, which is always false. That remains a separate question and needs a look later.

A test should pin down several behaviours. Tap listen online, then pause the activity before preparation completes. No exception should occur, and no audio should play when preparation finishes. Also check that repeated calls to either prepare method release the earlier player, so only one instance is live. Normal playback should still begin on its own once the stream is prepared while the screen stays in front.